Deleting patterns in the pattern screen's edit mode leaves stale state behind. A deleted pattern can keep playing on the zones it was assigned to. The selection can end up pointing at the wrong row or at nothing valid. A later edit mode can start with old ticks still set. Deleting should clean all of this up.

Right now deleteMyPatterns walks addToDelete and removes each holder from patterns and from the database. It never touches the zone map, so entries whose value has the deleted pattern's id survive and the zones keep lighting it. selectedIndex is a plain position, so removing earlier rows shifts it onto another pattern, or past the end. addToDelete is never cleared either, so the next edit mode starts with the old ticks. My fix is to capture the selected holder before deleting and afterwards set selectedIndex to patterns.indexOf of it. That follows the pattern when it survives and yields -1 when it is deleted. I considered adjusting the index arithmetically, but that is more error-prone. I also need to check whether removing from map inside its entrySet loop is fine for that map type.

The test should cover several things. It deletes the selected pattern alongside another. It checks that both the list and the database keep only the survivor. It then taps a zone badge and confirms no stale selection exists, and switches tabs to prove the deleted pattern sends no zone messages. Finally, it checks that a second edit mode still shows the "Please select pattern to delete" toast.